Several job test classes each carry their own copy of a helper that pumps the Robolectric main looper until a condition holds. The copies differ in timeout and in whether they assert at the end. I want one shared way to wait for main-thread work, so the tests behave consistently and the copies stop drifting apart.

The LessonRepositoryTest class has a private awaitMain that idles the shadowed main looper every 10 ms until a condition holds or 5000 ms pass. ChapterReaderTest, HomeTutorTest, LessonSessionTest and AccountTest carry near-identical copies. AccountTest's copy also asserts the condition at the end. SettingsJobTest calls its version settle and waits 8000 ms. ExamResultTest has its own ComposeDriver.await. JobTest already has a settle(driver, done) with the same loop plus driver.idle(). I'll move the loop into a protected awaitMain on JobTest, using the 8 s bound that settle already has, and write settle on top of it. The ComposeDriver.await text wait moves to JobTest too.

In this file, that means deleting the private helper and the Looper and shadowOf imports, and the existing calls then resolve to the inherited awaitMain. The shared helper does not assert, so callers that relied on AccountTest's final check need their own assertion after the wait. SettingsJobTest's settle call has to become awaitMain. The existing tests, run unchanged, are the check.